LoginActivity, the Google sign-in screen, does not build. Several imports point at packages that do not exist in the project: the popup base class, the popup config, the login view binding and the signed-in user type. The screen needs to compile and sign in as before.

Right now LoginActivity imports api.PopupFilter, config.PopupConfig, databinding.ActivityLoginBinding and widget.BasePopup, and none of these resolve. Other files in this pass have already settled the real homes: popup.BasePopup and popup.DialogConfig for the XPopup wrapper and its config, and app.binding for generated bindings. I am pointing the imports there. For PopupConfig I use an import alias ("popup.DialogConfig as PopupConfig"), which is how the sibling files handle it, so the class body stays unchanged and the edit stays small.

PopupFilter needs care. There is now an app.ui.popup.PopupFilter full-screen popup, but here the name probably stands for the signed-in Google account. So I alias com.google.firebase.auth.FirebaseUser instead, and I still need to check every use in the activity to confirm that. The check is that the activity compiles, and that a Google sign-in still gets the user and shows the tip dialog correctly.